The calendar adapters for the ticket-price calendars use names that say something false about what they hold. The field called todayText actually holds the date the caller passed in, which is the selected date, not today. In the return-leg adapter, the calendar called grate actually holds the chosen departure date. Anyone reading the selection or greying-out logic is misled about what is being compared. I want these names to describe what the values really are. Behaviour must not change, and the sibling adapter and activities should stay consistent with it.

Right now the adapter clones the caller's calendar into selectedDate before moving month to day 1. It then formats that clone as "yyyy-MM-dd" into a public string named todayText. In getView, a cell whose dayString entry equals that string becomes previousView, so setSelected resets that cell first. Nothing here is "today". It is the date handed in. The name invites a reader to think the cell for the current date is being tracked, and that leads to wrong fixes. So I am renaming it to selectedDateText. That matches the selectedDate calendar it is formatted from, and the comment next to the clone should use the new name too.

In getView there is also a GregorianCalendar named grate. It is built on every call from Activity_ShowVeRe.ngay_chon_di, split on "/" as day/month/year with the month shifted down by one. It is then compared with month's year and month, and with the grid day, to grey out days before departure. The name grate says nothing about this. I am calling it ngayDi, to match the ngay_chon_di source and the "// ngay di" comment that already labels that block.

I considered a larger tidy-up, such as parsing the departure date once instead of calling Tool.SplitString three times per cell. I decided against it for now. This is meant to be a pure rename, and changing the parsing risks altering how the date is built. The calendar's time of day stays at the current clock time and only year, month and day are set. The comparisons use year, month and day only, so that is harmless, but I prefer not to touch it in the same step.

Because todayText is public, other code may read it. CalendarAdapter has the same field and the same comment, so I am renaming it there in step to keep the two adapters parallel. Activity_ShowVeRe_Ve has the same departure-date calendar under the misleading name maxDate. That one stops paging back at the departure month, so it gets a matching name. While I am in that area, the typo prodiver_code and the variable dep_arr, which is sent as arv_code, are worth straightening out. Any other readers of todayText across the project still need a search before I finish, since a missed reference would fail to compile.

For tests, the behaviour to pin down is unchanged output. With the adapter built from a given date, the matching cell should still become previousView. With departure set to, say, "05/03/2024", days before the 5th in March 2024 should get the grey colours, while the 5th and later keep their normal styling. A successful build is the main check, and a quick pass over the calendar screens confirms nothing shifted.